On the location picker screen, pulling the POI list to load more sometimes leaves the refresh indicator spinning forever, namely when there is no more data or no search is running. Also, starting a fresh search can stack the new results onto the old list. Both should behave correctly.

The load-more handler fires the next page with poiSearch.searchPOIAsyn() when more pages exist. Otherwise it shows the no_more_data toast. In that toast path, and in the outer else path that runs when the search precondition fails, nothing calls mPullToRefreshListView.onRefreshComplete(). The pull-to-refresh view probably stays in its refreshing state until the search callback fires, and no callback will come. So I'll call onRefreshComplete() in both of those branches. The branch that starts a search leaves it to the result callback.

In the POI result callback, the adapter is built only when mAdapter is null. After that, results go down the else path, which probably appends to the existing list. When a new search starts at currentPage == 0, the old results would stay. I'll rebuild the LocationAdapter and re-set it on mListView when currentPage is 0 too, so page zero always replaces the list. A test should check that the spinner stops once data runs out, and that a new search shows only its own results.